The order screens each inject their lazily created dependencies through a different lazy wrapper type. Among them are LazyValue, LazyHolder and several unrelated classes both named Lazy. The order configuration fragment uses LazyValue for its presenter, route UI provider, config provider and preferences. All these fragments should use the single standard Dagger lazy type, so injection is consistent and one wrapper can be maintained instead of many.

Today OrderConfigurationFragment declares presenter, routeUiProvider, configProvider and dataStore as injected LazyValue fields, imported from injection.LazyValue. Sibling fragments each use their own wrapper: LazyHolder, lazy.Lazy, inject.Lazy. I want every screen on dagger.Lazy, since the component graph can supply it with no custom binding. Swapping the import and the four field types is enough only if the existing call sites already use a get() method with the same meaning. I still need to check how each field is read in this file and fix any call that uses a different accessor. I leave the onCreate ordering alone: inject(this) still runs right after super.onCreate. The comment there names "LazyValue fields", so I update it to say Lazy to match the new type.

Other things still need a look. I have to confirm that the component providing inject(this) is a Dagger component, so Lazy<T> resolves for all four types. I also have to confirm that nothing else still depends on injection.LazyValue before it goes away. For a test, I would check that after onCreate each Lazy field returns an instance. I would also check that repeated get() calls return the same instance.